When the first screenshot attempt fails with a "<= bitmap.height()" error, the fallback captures only a strip as tall as the status bar instead of the screen. The fallback should return a full-screen screenshot, or full screen minus the navigation bar.

The fallback path catches an exception whose message contains "<= bitmap.height()" and retries Bitmap.createBitmap on the decor view's drawing cache. Both retries use statusBarHeight as the height. The second retry uses statusBarHeight minus DensityUtils.getNavigationBarHeight(). That looks like a slip: the intent is clearly to capture the whole screen and then step down by the navigation bar height if the cache is shorter. As written, the first retry yields a status-bar-sized strip. The second could produce a zero or negative height, which would throw and be swallowed by e3.printStackTrace().

The fix is to use screenHeight in both retries. The structure and the message check stay the same. I still need to confirm that screenHeight is defined in this method and means the full display height. A test should pin down that the fallback bitmap height equals screenHeight, or screenHeight minus the navigation bar height when the drawing cache is shorter.